The shared screen callback handler is out of step with the rest of the app. Across the project, the connection request screen, the request parameter model and its store accessors, the route type used by navigation, the take-me-there list click listener, the tracking event parameter and the departure board screen now go by other names. This handler still refers to the old ones, so it no longer builds. It needs to use the current types and callbacks with no change in behaviour. In particular, swapping start and destination must still update the stored request and refresh the screen.

Right now `ScreenEventHandler` is one callback object that implements many listener interfaces. An int `mode` picks which `target` each callback casts to. Several of those callbacks are written against names that other parts of the project no longer use. Other call sites already construct `ConnectionFragment` instead of `ConnectionRequestFragment`. `ConnectionRequestStore` is now used through `getRequest` and `setRequest`, which hand back a `TripRequest` whose locations are `startLocation` and `targetLocation`. Tracking calls build `Webbug.Parameter`. Until this class follows, the build breaks here.

The only place with real logic is `onSwap`. It casts `target` to the request fragment and casts both swapped objects to `de.talnolor.data.Location`. It then reads the stored params, sets start and target, writes them back and calls `updateRequest(false)`. I keep that sequence exactly as it is. I read the current `TripRequest`, set `startLocation` and `targetLocation`, store it again with `setRequest`, and only then refresh the fragment. Writing before refreshing matters, because the fragment presumably rebuilds from the store. Vias, time and options on the request are left alone, just as the old code touched only start and target.

For the other spots I considered keeping the old names alive through adapter classes or deprecated aliases. That would add a layer that exists only to feed this one handler. Other files are already being switched to the new names directly, so doing the same here keeps things consistent. The renames are mechanical. The import for `ConnectionRequestParams` goes away and `TripRequest` comes in. `onRequestParamsChanged` takes a `TripRequest`. The comment there says the params are not read, so only the signature changes. The navigation branch stores `nm.route` as a `Connection` instead of a `NavigationRoute` before calling `showRoute`. That probably still needs a check that `showRoute` accepts that type. The mode 26 constructor takes `wellalin.WellaLinFragment`, and the mode 20 constructor takes `ConnectionFragment`.

The take-me-there click needs care. The class now implements `RalneVikView.OnItemClickListener`, and the method becomes `onItemClicked`. If I changed the interface but left the method name as it was, `@Override` would catch it. If I forgot the interface instead, `@Override` on `onItemClicked` would catch that too. The body stays the same: it sets the favorites fragment's location provider from the item. The icon-change tracking keeps its event name and "type" key and only switches to `Webbug.Parameter`.

Mode 20 is worth a thought as an edge case. `onSwap` casts `target` without checking, so the constructor that sets mode 20 has to take the same fragment type the cast expects. Otherwise a swap would throw a `ClassCastException` at runtime. The null handling of `nm` and `route` stays as it is. Whoever registers this handler as a `RalneVikView` listener probably also needs a look, to confirm they use the renamed interface.

A test should pin down the swap path. After `onSwap(a, b)`, `ConnectionRequestStore.getRequest()` has `startLocation == a` and `targetLocation == b`, and `updateRequest(false)` is called exactly once. A second check can confirm that a `RalneVikView` item click reaches `onItemClicked` and sets the favorites location. Beyond that, a clean compile is the main proof that the migration is complete.